Startup component initialization works against its own in-package component and tracing types instead of the AndroidX Startup `Initializer` and the platform `Trace` API. As a result, a class that implements `androidx.startup.Initializer` and is registered in manifest metadata with the value "androidx.startup" is probably skipped, because it is not the local type. Trace sections also go through a separate helper rather than the system tracer. The initializer should discover, order and create standard AndroidX `Initializer` implementations, and should emit its trace sections through the platform tracer, so it works with ordinary library components.

Today `ComponentInitializer` reads the metadata bundle. For each key whose value is exactly "androidx.startup", it loads the class with `Class.forName` and adds it to `discovered` only if `StartupComponent.class.isAssignableFrom` it. It then runs `doInitialize` on every discovered class, using one shared `initializing` set so that cycles are caught. `doInitialize` builds each component through its no-argument constructor, creates its `dependencies()` depth-first before its own create runs, caches the results in `initialized`, and wraps failures in `StartupException`. Around all of this it opens a trace section, gated by `TraceState.isEnabled()`, through `TraceSection.begin` and `TraceSection.end`.

The problem is the type the whole flow is keyed on. `StartupComponent` is a local interface. An `androidx.startup.Initializer` listed in the manifest under the same "androidx.startup" marker probably fails the assignability check and is silently dropped. Even if it got through, its `dependencies()` would be typed against the wrong interface. The tracing helpers are likewise local wrappers where `android.os.Trace` already provides `isEnabled`, `beginSection` and `endSection`. The companion view code has the same pattern: `InsetsFrameLayout` moves from a local `FitSystemWindowsView` to `androidx.appcompat.widget.FitWindowsViewGroup`. This is a wider move onto the real library types.

I could keep `StartupComponent` and add an adapter, or accept both interfaces in the discovery check. That leaves two parallel contracts and makes the dependency graph mixed-typed. Swapping every `Class<? extends StartupComponent<?>>` for `Class<? extends Initializer<?>>` is simpler. That covers `discovered`, `initializeComponent`, `doInitialize`, the dependency list and loop, the unchecked cast in discovery, and `expectedType`. The algorithm stays the same: the LOCK around `initializeComponent`, depth-first dependency creation, cycle detection through `initializing`, caching in `initialized`, and the unspecified HashSet order that only `dependencies()` constrains. I also update the comment that says non-components are skipped so it names `Initializer`.

For tracing, I replace `TraceState.isEnabled()` with `Trace.isEnabled()` and the begin and end calls with `Trace.beginSection` and `Trace.endSection`, keeping the existing `Build.VERSION.SDK_INT >= 18` gates. Two points need a look. First, `Trace.isEnabled()` is called before any version check, so I need to confirm that it is available at this module's minimum SDK. Second, the `finally` block calls end whenever SDK is at least 18, even when `tracing` was false and nothing was begun. That is how the code already behaves, but it is worth checking now that it goes straight to the platform tracer.

Elsewhere, every class that implements `StartupComponent` has to implement `Initializer` instead, with a matching `create` and `dependencies` signature. Any caller of `initializeComponent` or reader of `discovered` has to use the new generic type. Once nothing references `StartupComponent`, `TraceState` or `TraceSection`, those types can probably go, but I need to search the project first. The same applies to `FitSystemWindowsView` and any other implementers of it.

Tests should check several things. A metadata entry naming an `Initializer` implementation with value "androidx.startup" is discovered and created. An entry with a different value is ignored, and a class that is not an `Initializer` is skipped. Dependencies are created before their dependents and only once, even when several components share them. A dependency cycle ends in `StartupException`. Null metadata initializes nothing. Calling `initializeComponent` for an already-created class returns the cached instance. If practical, a test should also show that trace sections stay balanced while tracing is enabled.